Kochava click events for returning and new customers record where the user tapped using free-text strings, "IusWidget" and "WelcomeScreen", typed in by hand at each call site in both onboarding and welcome flows. One typo would quietly split the analytics. The origin values should come from one shared definition so every call site reports the same labels.

Right now OnBoardingPresenter calls KochavaEvent.CLICK_CUSTOMER_RETURN.track("IusWidget") in both onSignUpRequested and onSignInRequested. WelcomePresenter passes "WelcomeScreen" from onClickSignIn and onClickSignUp, and "IusWidget" from its own onSignUpRequested. The string literals are spread across presenters, and nothing enforces consistency. Even if they match today, a future edit could change one copy and not the others. I'll add named origin values to the appshell.analytics package next to KochavaEvent: KochavaAccountActionOrigin_WIDGET and KochavaAccountActionOrigin_WELCOME. Then I'll import them in both presenters. I'm keeping the track signature as it is, so existing callers and KochavaEvent don't need reworking. An enum would need track to change, and a plain constant doesn't.

The constants have to keep exactly the current string values, or the Kochava reports will break. Nothing else changes: the returning-user branch, SIGN_IN.trackOpen, and the Segment calls stay where they are. A test should check that each presenter path calls track with the expected origin value, and that the constants still equal "IusWidget" and "WelcomeScreen". I should also search the project for any other hand-typed origin strings.